Bundled images such as the default contact photo and the call-screen backgrounds are decoded from classpath streams that are never closed, so every decode leaks a stream. The same open-decode pattern is copied across many screens. These images should load as before, with their streams always released.

In ContactActivity the default photo comes from BitmapFactory.decodeStream(getClass().getResourceAsStream("/res/drawable-xxhdpi/contact.jpg")). The stream is created inline and handed straight to the decoder, so nothing ever closes it. The same one-liner appears in MoreActivity, MainActivity and the CallAa, CallAc, CallAd, CallAe and CallAf views. I could add try/finally at each site, but that would spread the same boilerplate across a dozen places. Instead I want one helper in AppUtils that takes the resource path and an optional BitmapFactory.Options, opens the stream, decodes it and closes it in a finally. The options parameter is needed because MainActivity decodes bg.jpg with inSampleSize 4. ContactActivity passes null, and its BitmapFactory import goes away.

The helper should return null rather than throw if the resource is missing and getResourceAsStream gives null. Whether toRoundedBitmap accepts a null bitmap still needs a look. A test should check that contact.jpg decodes to a non-null bitmap, that the stream ends up closed, and that a bad path returns null without an exception.